The input panel presenter refers to its swipe callback and its event calls through one-letter names: a callback type `f`, a LiveData method `b`, and a subscribe-style method `e`. Readers cannot tell what these do. I want the file to use the standard, readable RxJava and LiveData names, with no change in behaviour, so the swipe handling is clear and matches the rest of the code.

Today the presenter imports a type called `f` from package `c.a.d`. It subscribes to the touch handler's left-swipe subject through a method named `e`, passing an anonymous `f<Object>`. When the right-slide conditions hold, it pushes "right_slide" into `getQuickState().eventLiveData` through a method named `b`. Those conditions are: panel not shown, `lastPosition == 0`, `position <= 0`, not loading, and not dismissed. From how they are used, `f` is probably RxJava's `Consumer`, `e` is probably `subscribe`, and `b` is probably LiveData's `setValue`. Sibling classes are moving to exactly those names, so I will use `io.reactivex.functions.Consumer`, `subscribe(...)` and `setValue(...)`.

This is a renaming only. The guard conditions, the patch-proxy checks and the `removeDisposable` wrapping all stay as they are. I still need to confirm that `setValue` is what `b` meant and not `postValue`, since the thread it runs on matters. I also need to check that the `Consumer` override still matches. A test should assert that a left swipe emits "right_slide" exactly when every guard holds, and that the subscription is still registered for disposal.